Activity subclasses refer to themselves through several different inherited names. This screen uses `activity`, other screens use `context`, and some helpers reach through a `webActivity` field. All of them mean "the current activity", which `currentActivity` already provides. The overlap makes the code harder to read and keeps the base class carrying redundant state. This screen should use `currentActivity` everywhere it currently uses `activity`, and behave exactly as before. Its WeChat binding request also needs to be callable from companion classes in the same package.

In this screen, every click branch passes the inherited `activity` field wherever a Context or Activity is needed. That covers `navigateTo` for the real-name, bill and withdrawal screens, the Intent for `MyCouponsActivity`, `isAlipayInstalled`, `DialogUtil.showCloseableDialog` and `IncomeDetailActivity.newIntent`. As far as I can tell, `activity` is just another reference to this same instance. The base class probably also exposes `context`, and `currentActivity` already exists and is used elsewhere, for example through the holder in the eligibility observer. I want one name for this, and `currentActivity` is the one that already exists, so the others can go.

I could use `this` or `MyAccountActivity.this` instead, but other screens are moving to `currentActivity` too, including `RefuelHomeActivity` and `MoreCourseActivity`. Helper classes that hold a reference to an activity also read `currentActivity` from it. Using the same field keeps the code uniform, and it works inside the `DialogUtil` lambda and any future anonymous classes without qualification. Each call site only swaps the argument. The branch logic stays the same: the `ispin` checks, the `isbindalipay` check, the early return when no Alipay client is installed, the WeChat-bound check, and the 1 or 2 passed to `IncomeDetailActivity.newIntent`.

`bindThirdParty(openId, unionId)` is currently private. The WeChat authorization callback for this screen probably lives in a separate class in the same package, much as `MyAccountWithdrawObserver` handles the reply to the bind request. That class needs to call `bindThirdParty` once it has the ids. `AccountManagerActivity` needs the same thing for its own `bindThirdParty` and `requestUnionId`. I'm making the method package-private, not public. That lets a same-package helper call it without widening it to the whole app. The method body stays as it is: it still puts `unionid` and `openid` into the params.

Edge cases are limited. `isAlipayInstalled` and `ShareSDK`-related code take a Context, and an Activity satisfies that. Nothing runs before the base class assigns `currentActivity`, as long as it is set in the base `onCreate` like the old field was. That assignment still needs a check. Before the old `activity` and `context` fields can be removed, every subclass and helper that reads them has to be moved over. Screens outside this one still need a look, and the compiler will flag any that remain once the fields are gone.

A test should confirm the behavior is unchanged. Each clickable row should start the same target activity as before. For example, `rl_balance_detail` and `rl_withdraw_record` should open `IncomeDetailActivity` with 1 and 2. With real-name auth done, no Alipay account bound and no Alipay client installed, the Alipay withdraw row should show the toast and send nothing. Calling `bindThirdParty` from a same-package class should issue a request carrying both ids.